The plugin detail screen's fragment is named MyAppPluginFragment2, a name that says nothing about what it does and suggests a leftover second attempt. It should carry a name that describes its job of showing a single plugin. Every class that refers to it has to keep compiling and behaving as before.

This is a rename of the fragment class to ShowPluginFragment. The class doc already describes it as the detail screen for one plugin, which fetches by unique name and app view id and then fills views through bindPlugin. In this listener, the final field, the constructor parameter and the local inside the Yes handler all take the fragment type. The Yes handler still reads PluginClickListener.this.fragment when the button is tapped. Then it checks the network and session.isLoggedIn() before posting the request. Only the type name changes; that flow stays as it is.

The other classes holding the fragment type need the same edit: PluginActivateTrialListener, PluginActivateTrialErrorListener, ViewPluginErrorListener, ViewPluginRequest and PluginResponseListener. The static call in PluginResponseListener becomes ShowPluginFragment.bindPlugin, and the TAG will now be built from the new simple name. I still need to check places outside Java, such as layout XML, the manifest, navigation graphs and any reflection or string references, because the compiler won't catch those. A build plus a quick run of opening a plugin and tapping the trial button should be enough to test it.